The two list adapters in the stretch filter screen, CustomeAdapter1 and CustomeAdapter2, take their constructor parameter under the unclear name context2, while the field it fills is called context. The constructors should read naturally and be easier to follow and maintain, with no change in behaviour.

Today both adapter constructors receive a Context named context2. They pass it to super together with R.layout.filterlayout, R.id.filter1_title and the objects array, then store it in this.context and keep objects in items. The odd name suggests a second context where there is only one. I am renaming the parameter to context in both constructors. The name then shadows the field, so the assignment has to go through this.context, which it already does. The super call uses the parameter either way, so nothing changes at runtime.

Another option is to rename the field instead, but other methods in these adapters probably read context, so changing the parameter is the smaller and safer edit. Nothing outside these constructors has to change, because callers pass arguments by position. No new test is needed. At most, a check that each adapter still inflates filterlayout and shows the items should keep passing.